Physical gamepad input in the streaming game screen needs to reach the game exactly once per press, tagged as coming from a physical pad, and only when the on-screen controls leave it unconsumed. Today this screen has its own pad handling: a separate button and d-pad mapping and a plain stick reader that sends every stick motion. That duplicates the shared play-input logic and can drift from it. Pad buttons and sticks should behave here the same way they do wherever the shared play feature handles a physical pad.

Today `Game` overrides `onKeyDown` and `onKeyUp` and routes both through `sendGamepadKey`. That checks `isGamepadLikeSource` and maps the key with `KeyEventMapper.mapAndroidGamepadToJs`, falling back to a local `GAMEPAD_DPAD_JS_CODES` table for the four d-pad keys (212 to 215). When `repeatCount` is zero it emits a `GameInputEvent.KeyPress` with `fromPhysicalGamepad = true`, and it returns true even for repeats. For motion, `onGenericMotionEvent` accepts gamepad-like `ACTION_MOVE` events and sends one `JoystickMove` from `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ`, with the Y axes negated. It keeps no state, so it sends on every motion event, and it ignores hat and trigger axes.

This is a second copy of logic the play feature already has in its input logic package. The d-pad table, the mapper call and the axis convention all sit in the activity and can diverge from the shared path. The shared `dispatchPhysicalGamepadKeyEvent` and `dispatchPhysicalGamepadMotionEvent` seem to be the single place that decides how a pad key or stick becomes a game event. The motion variant takes a `PhysicalGamepadDispatchState`, which probably tracks earlier axis values so it can dedupe and derive d-pad presses from hat axes. I still need to check what it records and how it handles repeats, so I don't lose the old rule of sending a press only when `repeatCount` is zero.

I plan to hook in at `dispatchKeyEvent` and `dispatchGenericMotionEvent` and call `super` first, using the shared helper only when the hierarchy leaves the event unconsumed. I could keep the `onKeyDown`/`onKeyUp` overrides and call the helper from there. The dispatch level is a better fit, though, because it catches up and down through one method and lines up with how the shared helpers are built: event in, consumed or not out. Calling super first keeps the on-screen controls in charge whenever they take a pad event, and it leaves the `addCallback` back handling running through the normal path. The other order would let the pad path take keys the controls or back handling should see.

One edge case is a pad key that the controls consume. It must not also reach the game, and the super-first order handles that. Another is a key such as back arriving from a gamepad-like source. That depends on what the shared mapper accepts and on whether the back callback consumes it first, so it still needs a look. On motion, only unconsumed events reach the helper. If the controls begin consuming stick motion while a stick is deflected, the saved state may hold an old value, so I should check how `padState` resets. The state object lives on the activity, which makes it one per `Game` instance. That suits a single session.

Beyond the activity, the imports switch from `KeyEventMapper` and `isGamepadLikeSource` to the two dispatch functions and the state class. `GAMEPAD_DPAD_JS_CODES` leaves the companion object, since the d-pad mapping now lives in the shared path. `onSynosInputEvent` remains the sink, passed as a function reference.

The test should send a real down and up for `KEYCODE_BUTTON_A` with `SOURCE_GAMEPAD` through `game.dispatchKeyEvent` on a ready session. It waits until the stream records the release for js code 0xC8. Because events arrive in order, a duplicated press would already be recorded by then. It then asserts exactly one press with that code and checks that the press has `physical_gamepad` set. That fixes both the once-only delivery and the physical-pad tag.